The TV guide strings factory doesn't compile against the real Dagger and javax.inject artifacts. Its imports use bare `internal` and `inject` packages, and the provides method calls an unclear `Preconditions.d`. It should build against the standard libraries, like the other generated factories being fixed alongside it.

Right now `TvGuideStringsProvider` imports `Factory` and `Preconditions` from a package called just `internal`, and `Provider` from one called `inject`. Its static `provideStrings` wraps `instance.createStrings(config)` in `Preconditions.d`. Those packages don't line up with the Dagger runtime and javax.inject that the rest of the DI code uses. `MainComponent2` and `LiveEventComponent` already import `dagger.internal.Preconditions`. So this file probably fails to resolve, and the short name `d` hides what the check does. The fix is to point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The call becomes `checkNotNullFromProvides`, the null check Dagger factories use for values returned by @Provides methods.

I won't write a local shim that recreates `internal.Preconditions.d`. That would keep a parallel API alive when sibling files such as `TvGuidePresenterProvider` are moving to the real one the same way. The class comment says nothing is cached and each get() calls `createStrings` again. I'm not touching get(), so that should still hold, though I haven't traced get() itself. A test should pin down two things: a null from `createStrings` makes `provideStrings` throw a NullPointerException, and two get() calls produce distinct wrappers. The remaining files that still import the bare packages need a look too.